UiActionRunnable and several sibling Action and Callable classes in the data layer import `Intrinsics` from a package called `checks` and `Action` from one called `functions`. They call `Intrinsics.checkParam`. None of these resolve to the Kotlin runtime or RxJava types the app is built against, so the classes do not build. Even if they did, they could not be handed to RxJava where an `Action` is expected. The classes should use the real Kotlin runtime and RxJava types, and every `run()` branch should keep its current behaviour, including the null checks on captured values.

Right now UiActionRunnable implements `functions.Action` and dispatches on `this.kind`. Case 0 deletes user ratings through `UserRatingDaoImpl` with a shared statement. Case 1 builds a "success " message. Cases 2 to 4 clear the listeners on a `SwitchButton`, a `NumberPicker` and a `RangeSeekBar`. Case 5 dismisses the camera dialogs that are still showing. Case 6 applies `FlagStateUpdateThree(0)` to the dashboard view model. The default case handles the progress view of `EditLocationDialogFragment`. Every branch first casts `this.target` and passes it through `Intrinsics.checkParam` together with its captured name.

The trouble lies in the names these classes depend on, not in the branch logic. `checks.Intrinsics`, `checkParam` and `functions.Action` are not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` or RxJava's `io.reactivex.functions.Action`. So the class probably does not compile against the project's dependencies. Even if those packages were stubbed in, an object of this type could not be passed to RxJava APIs that take an `Action`, which is the whole reason these runnables exist. The same pattern appears in DeleteByIdRunnable, BulkInsertRunnable, ModelInsertRunnable, SubscriptionDeleteTask and RateValueCallable, so I am fixing them together.

I could add small local `checks.Intrinsics` and `functions.Action` types so the existing calls resolve. I reject that, because a local Action interface would still not be RxJava's, and a copy of the runtime's null check is just duplicated code. Pointing the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Action` and renaming each call to `checkNotNullParameter` keeps every call site in the same shape. `Intrinsics.stringPlus`, used in case 1, has the same name in the real class, so it needs no change beyond the import. I still want to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`.

Behaviour should not move. `checkNotNullParameter` throws a NullPointerException naming the parameter when the value is null, which is what the existing checks are there to do. Case 1 checks a freshly concatenated string, which can never be null, so the call is redundant but harmless, and I am keeping it as is. The casts on `this.target` stay unchanged, so a wrong target type still fails with a ClassCastException before the null check runs. In case 0 the shared delete statement must still be released in the finally block. I am not touching that code.

The other files need matching edits. RateValueCallable also needs `kotlin.Unit` in place of `common.Unit`. ModelInsertRunnable's handler branch needs `kotlin.jvm.functions.Function0` in place of `lambdas.ActionCallback`. In SubscriptionDeleteTask the DAO field is reached as `converter`, not `subscriptionConverter`. After these edits I will search the rest of the project for any remaining `checks.`, `functions.`, `common.` or `lambdas.` imports, since more files probably share them.

For tests, the first check is simply that the module compiles and that an instance of each runnable can be passed to an RxJava call that accepts an `Action`, such as `Completable.fromAction`. Beyond that, I would pin down a few behaviours. Running kind 2, 3 or 4 against a mocked view should leave its listener set to null. Running kind 6 should call `applyAction` with a `FlagStateUpdateThree`. A null target in any checked branch should throw a NullPointerException whose message contains the captured name, such as "this$0". For case 0, the shared statement should be released even when the delete throws.